Loading forum questions builds its Firebase query through short, unclear calls (`o`, `n`, `e`) instead of the Firebase SDK's query API. The forum's listeners have the same problem. Questions should load newest-first by `updatedOn` in pages of `pageSize`, paging further back from `earliestUpdateTime`, using the real Firebase library.

When the search text is null or blank, the code takes the `forum` child under the society's chat node and calls `o("updatedOn")` and then `n(viewModel.pageSize)`. Once `earliestUpdateTime` is known, it also calls `e(...)` with that time and shows the pagination progress bar. From how they are used, these names probably mean order-by-child, limit-to-last and end-at, but they are not the Firebase `Query` methods. I will call `orderByChild("updatedOn")`, `limitToLast(pageSize)` and `endAt(...)` directly. `endAt` needs a numeric bound, so I convert `earliestUpdateTime` with `toDouble()`. The listener class also has to implement Firebase's `ChildEventListener` and use Firebase's `DatabaseError` in place of the `database.*` types.

`endAt` is inclusive, so the boundary question probably comes back on the next page. How the view model deduplicates it still needs a look. The comment that mentions `e` should be reworded to match. A test should check the ordering key, the `pageSize` limit, and that the end bound and progress bar apply only when `earliestUpdateTime` is non-null.